The crash handler and other callers still depend on a home-grown `tasks` package (PendingTask, TaskContinuation and similar) instead of the library task types the rest of the app uses. This duplicates APIs and blocks interop. Retire the private task classes and use the standard ones.

In CrashReportHandler the uncaught-exception path builds an UncaughtExceptionTask. It then declares a local `PendingTask task` and chains the handling after the SerialWorker's pending task under `crModel.lock`. That lock keeps the append and the tail move atomic across concurrent callers. The type comes from the private `tasks` package, which is being dropped project-wide. Other classes are moving to `com.google.android.gms.tasks.Task`/`Continuation`/`TaskCompletionSource`, and WriterTask to okhttp's internal `Task`. So here I swap the import and the declared type to the Play Services `Task`, and leave the chaining logic and the locking exactly as they are.

What still needs a look is whether SerialWorker's tail field and TaskContinuation in the `workers` package already return or accept `Task`. If not, the assignment won't compile, so those files move with this one. A test should confirm that two concurrent crashes still run in submission order, with no gaps in the worker chain.